The record list binding, like its sibling bindings, depends on an in-app `AppUtils` helper for child-view lookup and on an in-house `ViewBinding` interface under `v1`. That keeps these bindings apart from the standard AndroidX view binding contract, so other code cannot treat them like ordinary view bindings. The record list binding should implement the AndroidX `ViewBinding` interface and find its views through the standard AndroidX lookup. Binding must still fail on the first missing view, reporting that view's id, and never fail silently.

Right now `RecordListBinding` implements `v1.ViewBinding`. Its `bind` method records each id in `id` before the lookup and calls `AppUtils.findChildView(id, rootView)` for the app bar, record list view, refresh layout, status layout and toolbar. The first null breaks out of the `missingId` block, so the message after the block names the id that failed. The app bar is checked only for presence and is not kept as a field. This binding is one of several being moved to the AndroidX view binding library at the same time, so I want it to match the others.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so each call has to be rewritten carefully. The labelled block, the order of the checks and the point where each id is recorded all stay as they are, so failure reporting keeps its meaning. I'm not adding an `inflate` factory here. One sibling binding gets one, but this class doesn't need it for the switch.

I still need to confirm that the class's root accessor is named `getRoot()`, because the AndroidX interface requires exactly that name. A sibling binding had to rename an unclearly named accessor for the same reason. A test should inflate the layout and check that `bind` returns non-null views. A second test should drop one id, for example the toolbar, and assert that the exception message names that id and not an earlier or later one.